The list adapters fetch the layout inflater with a hard-coded "layout_inflater" string, and LessonAdapter2 sets its title colour from a raw negative integer with a comment explaining it. Both are fragile and hard to read; they should use Android's named framework values.

In LessonAdapter2.getView I inflate R.layout.select_layout through getSystemService("layout_inflater") and colour tvTitle with -16776961, which only a comment identifies as opaque blue. A typo in the string would go unnoticed until runtime, and the integer means nothing to a reader. I'll switch to Context.LAYOUT_INFLATER_SERVICE and Color.BLUE, importing android.content.Context and android.graphics.Color. Both resolve to the same values, so behaviour doesn't change, and the comment can go.

The same string literal shows up in the download adapters too: DownloadManageNowAdapter, DownloadDeleteNowAdapter, DownloadDetailAdapter, DownloadBeforeAdapter and the rest. Each gets the constant and the Context import, for consistency. I'm deliberately not dealing with the lack of view recycling here; that's a separate change. There's no logic to test. A check that the title text colour is still 0xFF0000FF and the rows still inflate would be enough.